Some local names in the unzip and JSON-download code mislead the reader. The category unzip takes a parameter named as if it held a display name, but callers must pass the category's package URL, since the folder ID is derived from that link. Directory handles have throwaway names. The names should say what the values are, so that nobody passes a localized name and gets the wrong folder. Behaviour stays the same.

UnzipCategory in ZipManager takes a String called categoryName and hands it to Utils.ReturnCategoryLocalFolderPath. That method builds the folder from GenerateCategoryIDFromLink. Its comment already says the value must be the package URL, the same string the parser passes to ReturnJsonCategoryPath. So the parameter name suggests a human-readable category name, and a caller could pass the localized name and silently unzip into a different folder. I am renaming the parameter to categoryProductUrl in both ZipManager and Utils, along with the null and empty checks. I am not adding a new type or a validation step, because the ID derivation already works on any string and the problem is only in the name. Inside both unzip loops, the directory File called testFile becomes outputDirectory. It is still created with mkdirs before each entry is written.

The same cleanup applies in sibling code: f and fises in GetWallpapersJsonsTask, model1 in the wallpaper parser, and tempRingtoneListJsonObject in CategoriesJsonParser. Nothing semantic changes. The existing unzip tests should still pass, and the callers of UnzipCategory still need a check that they pass the package URL.